The cast confirm/cancel dialog's generated binding reads two commands from VideoPlayDetailViewModel under the unclear names k1 and l1. Nobody can tell which button maps to which action without tracing the code. The wanted outcome is that the view model exposes these commands under names that say what they do (cancel versus confirm), with the binding wired to match and click behaviour unchanged.

Right now executeBindings reads viewModel.k1 and viewModel.l1 when the view model is replaced or everything is invalidated, which is the 0x3L dirty-flag check. k1 goes to mboundView1 and l1 goes to mboundView2 through ViewBindingAdapters.onClickCommand. That makes k1 the cancel command and l1 the confirm command, but only someone who already knows the layout order can see that. I am renaming the view model fields to castCancelCommand and castConfirmCommand, and this binding has to follow the rename. mboundView1 must still get cancel and mboundView2 must still get confirm, so I have to be careful not to swap them. The local variables and the explanatory comments change with the names. The comment that reassigning the commands afterwards leaves the old handlers in place stays true, because the read still happens only under the same flag condition. The null-view-model path also stays the same: both commands are null and get passed through.

Every other reader of k1 and l1 needs updating too. That probably means the layout XML expressions and the code in VideoPlayDetailViewModel that constructs these commands, so I need to search the project for them. A test should click each button and check that the first triggers the cancel action and the second the confirm action. Binding with a null view model should still leave both click commands null.